The app's Robolectric tests leak state into each other, so a test's outcome can depend on which tests ran before it. A main screen left open by an earlier test stays the live one, and a later login only refreshes it. The chat replacement keeps accounts, contacts, friend requests, groups and the logged-in user from earlier tests, and the chat database keeps its open helper. A network answer from a previous test can also still reach a screen of the current one. Every test should start from a clean slate, whatever order the tests run in.

Today the shared test base only swaps out Volley's request queue before each test. It stops the old queue and installs a new one, so a stalled request can no longer block the next test. But anything the old queue already had in flight can still deliver, and that answer lands on whatever screen now listens. Beyond Volley, nothing is reset. `MainActivity.instance` still points at the last test's activity. The `EMChatManager`, `EMContactManager` and `EMGroupManager` singletons keep their maps and fields. `DemoDBManager` keeps its `helper`. So tests pass or fail depending on order.

For the queue, I cancel every pending request (`cancelAll(request -> true)`) before stopping it, so no late callback fires. For the chat singletons, I add a second `@Before` that nulls `MainActivity.instance` and walks each manager's declared fields by reflection. Map fields are cleared in place. Other non-primitive fields that are neither static nor final are set to null. I considered adding reset methods to each manager, but a generic reflective sweep covers fields added later without touching those classes. The cost is that it relies on every map field being non-null, and on nulling a field being a valid "empty" state for that class. Both probably hold, but I still need to look at each manager to be sure.

Clearing is order-sensitive for subclasses. `ContactsTestBase`'s `@Before` runs after this base one and must rebuild what it needs. `FragmentContactsTest` used to create the `item_new_friends` contact inline; that setup moves into `ContactsTestBase`, and the test just reads it from `App.getContactList()`. A test should pin down that a contact, group or login made in one test is absent in the next. It should also check that a request left pending when a test ends never reaches the following test's activity, and that the chat database reopens cleanly.